On surfaces whose width isn't a multiple of 2, or whose height isn't a multiple of 3, the 2:3 render area can end up one or two pixels larger than the screen. The area should always fit inside the surface, so nothing is drawn off-screen.

In onSurfaceChanged the code grows w and h by 2 and 3 while both are still below width and height. The test runs before each step, so the last step can overshoot. For 1080x1920 the loop stops cleanly at 1080x1620, with offsets 0 and 150. For a width of 1081, though, w=1080 still passes the test and steps to 1082. The offset then comes out as (1081-1082)/2, which truncates to 0 and hides the overflow. The same thing happens on the height side when the height isn't a multiple of 3.

I'll change the test so it checks whether the next step still fits: w+2<=width and h+3<=height. That keeps the same stepping and the same result for exact fits like 1080x1920, while the box never exceeds the surface. Surfaces smaller than 2x3 now give 0x0; before, a width of 1 grew to 2x3. The comment also needs rewriting, because it currently describes the overshoot as expected behaviour.

A test should pin down four cases: 1080x1920 gives 1080x1620, width 1081 gives w=1080, a height one above a multiple of 3 never yields h greater than the height, and a zero or tiny size leaves w and h at 0.